Getting at shared services through the app's dependency component is inconsistent. In the background running service the user comes from `cacheManager()` and the context from `application()`. Other screens reach the same user through `BongApp.getInstance().getUserManager()`, `getUserComponent()`, or `userStore()`. The same user is reached under several different names. All callers should use one consistent set of accessors on the app component, so readers and future changes see a single way to reach the user, context, and device services.

In the running service, the Bluetooth state receiver, the reconnect runnable and the periodic sync runnable all fetch the user through `BongApp.getComponent().cacheManager()`, which already returns a `UserManager`. The sync runnable starts `SyncService` using `BongApp.getComponent().application()` as the context. The method names hide what comes back: "cacheManager" returns a UserManager. Other classes reach the user under yet other names (`getInstance().getUserManager()`, `getUserComponent()`, `userStore()`), and the device connection under `getDeviceManager()`.

I am settling on getter-style names on the component: `getUserManager()`, `getContext()`, `getBleManager()`, and `getFitAccountManager()`. In this service I only swap the call sites. The logic stays as it is. The receiver still null-checks the user and its bong before reading the MAC. The reconnect path still reads `isLoggedIn()` and the user from the same manager. Sync still runs only when `u.isBind()`, and it reposts every `syncInterval`. `sensorComponent()` keeps its name here. I could leave the old methods as aliases, but that keeps the ambiguity alive, so every caller moves together. That includes the timeline, the settings fragment, the search fragment and the fit adapter.

Swapping `application()` for `getContext()` is only safe if `getContext()` hands back the application context, not some short-lived context. Starting a service needs a context that outlives the caller, so I still need to check that. The component interface and its module also have to expose the new names. A compile of every caller is the main check. A small test should confirm that `getUserManager()` returns the same instance the old accessors did, so login and bind state read the same after the rename.